The VM transfer-size chargeback report always replaces the request body's project UUID with the query parameter. When no projectUuid is given in the query, or it is empty, a project UUID sent in the body is wiped out. The query value should override the body only when it is actually provided.

In getTransferSizeReport, the controller calls chargebackRequest.setProjectUuid(queryParameters.getProjectUuid()) unconditionally. The existing comment says so: the body's value is overwritten even when the query value is null or empty. So a caller who filters by project through the JSON body, and passes no query parameter, silently loses that filter. The comment notes that the backup-size VM endpoint behaves differently and only fills a blank body value.

I'll guard the assignment with !isEmpty(queryParameters.getProjectUuid()) so that a non-empty query value still wins over the body, and otherwise the body is left alone. I'm deliberately not copying the backup-size rule (fill only when the body is blank), because query-over-body precedence probably matters to existing callers. I'll update the comment to match, and I'll confirm that an isEmpty helper is already in scope in this file. Tests should cover four cases: query absent with body set, which keeps the body value; query empty with body set, which also keeps the body value; query set with body set, where the query wins; and both absent, where the value stays null.